The image fullscreen in-app message screen no longer builds against the reworked view-model base and its shared dependencies. The base class, the analytics and communication managers, the disposable helper, the button view state and the view-state fields now have different names and signatures. The old entry-point factory type is also gone, and the sibling in-app message screens are being moved to the new APIs at the same time. The image screen should follow them, so the module compiles again and the screen keeps its current behaviour on close, dismiss, display tracking and CTA resolving.

Today ImageFullscreenViewModel extends LifecycleBoundViewModel and passes its starting ImageFullscreenViewState through a `state` argument. On resume it tracks the display with `isFullscreen = true`, marks the message displayed and dismisses it by identifier, all through named arguments. A CTA click with a link calls displayMessage with `displayInOverlay = true` and wraps the resolve subscription in `addDisposable(...)`. The view state gets its button through an `action` field holding a ButtonViewState built from the raw CTA string. The factory is an interface extending BaseEntryPoint, annotated with an AssistedFactory annotation from the project's own UI package. All of these names belong to the APIs that are changing, so the file fails as a whole and not in one spot.

The fix is to move to the new shapes. The base constructor takes `initialState`. trackDisplay takes `isDisplayed = true`. displayMessage takes the message positionally and uses `fromCta = true` for the CTA path, and dismissMessage takes the identifier positionally. PriteFenViewModel is being moved to the same calls, so matching it keeps the screens consistent. The resolve chain ends with the `.addDisposable()` extension on the returned disposable instead of wrapping it. This is still one subscription per click, handled by onLinkResult as before. I'm not changing that behaviour here.

For the view state I rename the field to `ctaViewState`. ButtonViewState now seems to want an AnnotatedString, so I wrap the text with `AnnotatedString(actionCta)`, which needs the compose text import in place of the BaseEntryPoint import. I first read `image.actionCta` into a local val. The null/blank check and the use inside ButtonViewState then refer to one stable value and the compiler can smart-cast it. Reading the template property twice probably wouldn't smart-cast if it is declared in another module or as an open property. A null or blank CTA still gives Visibility.Gone.

In onAction I switch the branches to `is` checks and add `else -> Unit`. ImageMessageAction probably now has subtypes this screen doesn't handle, or its cases are no longer plain objects. Because onAction is an expression-bodied `when`, it must be exhaustive either way. The catch-all keeps other actions as no-ops and doesn't force me to list them. The downside is that a new action added later won't be flagged here, which is acceptable given how small this screen is. CloseClick and DismissModal both still emit ImageFullscreenEffect.Close. The CTA branch keeps its `as?` cast, so a non-image template still reports an error instead of throwing.

The factory becomes a plain interface under `@dagger.assisted.AssistedFactory` with `create(savedStateHandle: SavedStateHandle)`, the same shape the other fullscreen view models now use. The AssistedInject constructor has to line up with that, with savedStateHandle as the assisted parameter. The callers that build this view model through the old entry point need a look so they call `create`. I should also check that the SavedStateHandle import is in place.

Tests should pin down the following. Resume calls trackDisplay with isDisplayed true, then displayMessage and dismissMessage with the message's identifier. Close and dismiss actions emit Close. A CTA with a link calls displayMessage with fromCta true and resolves the link. A CTA without a link reports to ErrorReporter and emits nothing. A blank or null actionCta maps to Gone, and a present one maps to Visible with the matching AnnotatedString text.